The RP evaluator has two evaluation problems that need regression tests in RpTest. Raising a variable to the whole-number power -32768 hangs instead of returning a value, because the negation of -32768 does not fit in a short. Separately, `if(0/0,1,2,3)` should evaluate to NaN. A hang in the power case must show up as a test failure, not as a stuck build.

The RP evaluator probably handles whole-number exponents on a fast path that holds the exponent in a short and negates it when it is negative. For -32768 the negation overflows back to -32768, so any loop counting toward zero would probably never finish. That value is the one whole exponent where this happens, so it is the case I want to pin down. The parser may reach the power from a unary minus, or from a constant the cleaner has already folded. So I test the expression string `x^-32768` through valueTest, and I also build a second tree by hand with NodeFactory. That tree is a power operator over the variable x and a single constant -32768.0, which is the form the cleaner produces, and I evaluate it through calcValue. Both results are compared with Math.pow(1.0001, -32768) within 1e-12. I wrap both checks in assertTimeoutPreemptively with a five-second limit so a regression fails the test instead of blocking the suite. This needs imports for NodeFactory and java.time.Duration.

The second test calls valueTestNaN on `if(0/0,1,2,3)`. The condition is NaN, and the evaluator should return NaN rather than choosing a branch. The matrix RP evaluator has tests of the same two names, though its power test checks only the expression string, not a hand-built tree.